In the order detail screen, tapping the merchant details entry opens the venue page with the wrong venue. It should open the venue that the order was actually placed with, so users can see where they booked.

The click handler for shangjiaxiangqing starts ChangguanXiang and passes Myapp.getMyapp().getOrder_id2() as "merchant_id". That value is an order id. Elsewhere, DingDanQuxiao sets order_id2 from the tapped order just before it opens this activity. So the venue page gets an order id where it expects a merchant id and loads the wrong venue, or none at all. The order detail JSON that this activity already parses probably carries the venue id under "mid". The new map screen reads the same key for venues.

I'll add a mid field, fill it with obj.optString("mid") next to lat, lng and order_state, and send that as merchant_id. I'm not reusing a global on Myapp, because the id belongs to this order. If the user taps before the request returns, mid is still null, and that case needs a check. If the key is missing, optString gives back an empty string. A test should confirm that ChangguanXiang gets the order's mid and not its order id.